The access token provider no longer matches the session layer. The provider contract now exposes the token and refresh authenticator as properties, and the session token can be null. The provider must still give the network layer a token string and authenticator on every call, and be usable outside its module.

Today AccessTokenProviderImpl is internal and implements getAccessToken() and getRefreshTokenAuthenticator() as functions. They return sessionManager.accessToken directly and call provideRefreshTokenAuthenticator(). SessionManager.accessToken is a String? read from SessionAppPreferences. So passing it straight into a non-null String return is wrong. The AccessTokenProvider interface probably now declares accessToken and refreshTokenAuthenticator as vals, matching how IAuthHelper turns its authenticator getter into a property. I still need to confirm that against the interface. I make the class public, probably so it can be bound from another module's DI graph. That also needs checking.

I implement both as custom getters rather than stored vals. That keeps the promise in the KDoc that nothing is cached: each read goes back to SessionManager, so a refreshed or cleared token shows up at once. For a missing token I use orEmpty(). The network layer then gets an empty string instead of a null or a crash when the user is logged out. A test should check that a null stored token gives "", and that a changed token is seen on the next read.